Callers of the news, comment and reaction APIs have to downcast every callback result. Examples are News, Comments, String, an ArrayList of Comments, and FileObject from a comment's image list. Each cast the compiler cannot check clutters the presenters and services. A wrong cast would only fail at runtime. The callbacks and collections should carry their real element and result types, so the compiler checks them and these call sites can use the values directly.

Today every lambda passed to putReaction, putCommentReaction, deleteComment and createChildComment in the reply presenter casts its result argument before handing it on. That means (News), (Comments), (String) and (ArrayList<Comments>). The detail presenter does the same for getOnePost. The news service also casts each entry of getImages() to FileObject, and the reply activity casts the first one. The cause is that the callback interface passes its result as an untyped value, and the image list probably is not parameterized either. So every caller has to guess the type and cast it unchecked.

The fix belongs in the types, not in each caller. I want the callback interface to take a type parameter and each model method to state what it returns. Then handleLikeResult, handleReplyResult, handleCommentLikeResult and handleSaveResult can take result as-is. The same holds in PostDetailPresenterImpl. getImages() should return a list of FileObject. Once those signatures are generic, the casts become redundant and I can simply drop them. Another option is to keep the casts and add instanceof checks, but that keeps the noise and still only fails at runtime.

The model and service signatures, the callback interface and the Comments image field all have to change along with the call sites. Any other callers that still cast will probably still compile, though the cast becomes redundant. A raw-typed caller may need a look. One oddity stays as it is: loadReplies actually calls deleteComment, and I am not changing that here. Tests should pin down that each handler receives the right object and that image IDs are still collected from http-backed files.